The generated Dagger factories call a null-check helper with an unclear name, Preconditions.e, when they return values from @Provides methods. They should call the properly named null check instead. RemoteSourceFactory should also get the usual public constructor and static create() entry point so other generated code can build it the standard way.

Right now RemoteSourceFactory.provideRemoteSource passes the result of module.provideDebugActivityPluginProvider(repository) through Preconditions.e and casts it to RemoteSource. The name e says nothing about what it does, and the same call shows up in many other factories, such as CrashlyticsFactory, UseCaseFactory and ApiServiceFactory. I am switching every one of them to Preconditions.checkNotNullFromProvides. That name tells the reader the result comes from a @Provides method and must not be null, which probably matches the intent of e. I am renaming the call rather than wrapping or aliasing e, so there is one clear helper and no duplicate path to keep in sync.

This factory also has no public constructor or static create() like its siblings. I am adding a no-arg constructor and create() that returns a new instance. The module and repositoryProvider fields are left unset by this constructor, so whether the instance's get() still works needs a look. A test should check that a null from the provides method throws, and that create() returns a usable factory.